The "disable" procedures, starting with the chest-breaking one, wrap each flag change in an extra block with a throwaway `_setval` local. That makes simple toggles harder to read and maintain. Each flag should be assigned directly, with behaviour and messages unchanged.

In DisableChestBreakingProcedure, when `non_owner_can_break` is true, the code opens a nested block, stores `false` in a local `_setval`, assigns that to the map variable and calls `markSyncDirty()`. The local and the braces add nothing. Replacing them with a direct `= false` assignment followed by the same `markSyncDirty()` call gives identical semantics. The `== true` guard, the player-only message and the red already-disabled reply all stay as they are. A repeat call still writes nothing, and a non-player caller still flips the flag with no reply.

The same boilerplate shows up in the sibling disable procedures (Nether, End, death ban, combat log, alternate world, anti-PvP, armor stand, Eye of Vengeance). I'll flatten those together, and also the capability block in the moderator add command, so the style stays consistent. A test should confirm the flag goes from true to false and is marked dirty exactly once, and that a second call leaves it false and sends the §c message.